Bytecode woven into instrumented classes still points at `whatap/agent/trace/ResultStat` when it reads and writes the injected `__resultstat__` field. The agent's classes now live under the `valvadex` package, so those descriptors name a type that no longer resolves, and field access on woven classes can fail at runtime. The woven code should refer to the agent's actual `ResultStat` type.

At every return opcode, and at ATHROW, `RsInitMV.visitInsn` loads `this` and reads `__resultstat__` on `owner`. The null-check skip comes next, then a new `ResultStat` is built and stored back. The NEW and INVOKESPECIAL instructions take their class name from `Type.getInternalName(ResultStat.class)`, so they already follow the relocated package. The GETFIELD and PUTFIELD descriptors, however, are hardcoded as `Lwhatap/agent/trace/ResultStat;`. That string disagrees with the class the code actually instantiates, and it probably disagrees with the declared type of the injected field too. A mismatched descriptor would probably surface as a NoSuchFieldError or a verify error in the woven class.

The simplest fix is to rewrite the literal as `Lvalvadex/agent/trace/ResultStat;`, the same way the other visitors are updated for `SqlParameter` and `TxMethodCtx`. Deriving it with `Type.getDescriptor(ResultStat.class)` would be sturdier, but I'll keep the literal to stay consistent with the rest of the sweep. I still need to check where `__resultstat__` is declared and confirm its descriptor matches. A test should weave a class, run a method through a return and through a throw, and check that the field holds a `ResultStat` that is created once and reused afterward.